The matrix class in de.telnetec.math is still called Mat, and its state field and entries have terse names such as invalid, axr and cxr. Code that reads conic matrices is hard to follow. Callers such as PGTransformation should use the clearer names so the codebase is consistent.

Today PGTransformation holds transformation and invtransformation as Mat instances. isInvalidCoord reports bad coordinates by checking whether transformation.invalid is non-zero. The matrix class is being renamed to Matrix. Its status field becomes flag, and its entries become re00, re20 and so on. Every user of the old names has to follow: PGConic, PGBasis, PGLocus, PGLine, Intersection, EuclideanArc, GenericIFS and OutputWrapper, probably along with other files. Keeping Mat as an alias would leave two names for one concept, so I'm updating the references directly. The rename should not change behaviour.

In this file that means changing the import, the two field types and their constructors. The invalid check moves to flag, with the same non-zero test. I still need to check that Transform and any other code touching transformation or invtransformation compiles against Matrix. A build, plus an existing test that an invalid transformation is still reported as invalid, would confirm the rename kept the semantics.